The appearance settings screen's title slot needs a back button, and it is missing today. When the shared Compose lambda is used as a slot with type 0 and given a click target, it should draw a back button that runs that target when tapped. A type 0 lambda with no target should fail loudly instead of drawing nothing.

Right now the invoke path in ComposeLambda handles types 16 and 17 but has no case for type 0. It updates the changed flags and draws a text button through Buttons.textButton, using target as the click action. The (target, byte) constructor is documented only for those stop-dialog buttons. The appearance screen wants to pass a back action into its title slot through this same constructor with type 0, but invoke has no case for 0. So the lambda cannot render a back button.

I'm adding a case 0 that casts target to Function0 and hands it to hk8.c, with a SettingsSlotLambda of type 4 as content. I believe that is the icon-button path, and that the content draws the arrow, though I still need to check hk8.c's signature. I'm reusing this lambda class rather than writing a new one because it already carries a target and a type switch. If target is null I throw IllegalStateException("ComposeLambda restart type 0"), since a back button with nothing to click should not appear silently. I'll update the constructor's doc comment to cover type 0. A test should pin down two things: with type 0 and a target, tapping the button calls the target; with type 0 and no target, the lambda throws.